When a call offer has no audio line, or offers only audio formats we cannot handle (such as G.729), the audio player crashes with a runtime error. It should refuse the offer cleanly: an answer with no media line, and sending reported as a MediaException.

In getSupportedFormats, temp starts as null and probably gets filled only when an audio media description is found. A video-only offer leaves it null, and the later use of it fails with a null pointer. Even when audio is present, getReceivableFormats can return an empty array if none of the offered payloads match. Both getResponseSessionDescription and sendMediaStream then read element 0 and fail with an index error.

I start temp as an empty array so the "no audio" case falls through to "no formats". Then I check for an empty result at both places that read element 0. The answer path returns the basic session description from generateBasicSessionDescription, which has no media line and so declines the stream. The send path throws MediaException with the SDP text, which callers probably already handle. The other overloads and isAvailable still need a look to confirm they agree. A test should run a video-only offer and a payload-18-only offer and check three things: isAvailable is false, the answer has zero media descriptions, and sendMediaStream throws MediaException.